When a user chooses no delivery on the delivery options step, pressing Next does nothing and they are stuck. With no delivery there is no delivery time to pick, so Next should complete the order and take the user straight to the invoice (finalize) screen, just as delivery orders eventually reach it.

In navigate() there are two branches that switch on the delivery type. In each, the delivery case moves on to the delivery time step through actionDeliveryOptionsFragmentToDeliveryTimeFragment. DeliveryType.NoDelivery maps to an empty block, just like else. So a user who picks no delivery is stuck. The KDoc even says Next does nothing there. That was probably a placeholder, not a deliberate choice.

I'll add a direction from delivery options to the finalize fragment. It needs a navigation action ID, action_deliveryOptionsFragment_to_finalizeFragment, which must also exist in the navigation graph. In both NoDelivery branches I'll route through bimeBazaarActivity().navigateToFinalize instead of a plain navigate. I expect that helper handles the order-completion work the finalize screen relies on, but I still need to check what it does. I'm not routing through the time step, because no time applies. The else branches stay empty. I'll also update the KDoc. A test should check that both NoDelivery paths reach finalize, and that delivery still goes to the time step.